On the screen for editing skill certificates, deleting a photo the user just picked locally still adds that item's id to the list of images the server is asked to delete, which can send bogus ids. After a successful certificate upload the loading dialog is left open as the screen closes. If loading the existing certificates fails, through a network error or a bad response, the user sees nothing. Deletions should only report server images, the dialog should close on success, and load failures should show a message.

Right now `onItemDeleteClick` appends `selectList.get(position).getId()` plus a comma to `ids` for every removed entry, whether it came from the server or was just chosen from the device. The submit methods then strip the trailing comma and send `ids` as deletions, so a local pick probably contributes a meaningless or zero id. The entries that came from the server carry an http URL in `getPath()`, while local picks have a file path. So I'll only append when the path contains "http". That is a loose test, but it matches how these items are told apart elsewhere, and it needs no new field on the media object. Deleting a mix of server and local images should yield only the server ids in `ids`.

In the upload success branch (errorCode "0") I reset `ids`, show the toast and call `finish()`, but `loadingDailog` is never dismissed there. Dismissing before finishing avoids a dialog lingering or leaking its window. I haven't checked whether the other result branches dismiss it, and that still needs a look. For the certificate load, the IOException and JSONException catches only print the stack trace and `onError` is empty. Each of them should show the "证件加载失败" toast, and the comment above `onError` should now say that a message is shown. A test should check that `ids` leaves out local deletions, that the dialog is closed on success, and that the toast appears on both kinds of load failure.